Several helpers in the playback helper object have names that do not match what they do, which keeps misleading anyone reading or calling them. The worst case is `getDurationSeconds`, which actually returns a stream's bitrate in kbps. `createHttpClient` names its flags as if they accepted self-signed certificates and forced "HTTP only", but they add a request interceptor and restrict to HTTP/1.1. There are also a bare SDK number, one-letter parameters, misnamed locals and stale suppressions. The names should say what the code does, and callers should keep behaving exactly as before.

The helper works, but its vocabulary is wrong in several places. `getDurationSeconds` builds a `MediaMetadataRetriever`, reads `METADATA_KEY_BITRATE`, divides it by 1000 and returns 0 on any exception. Its own KDoc already says "bitrate". The local that holds the value is called `time`. In `createHttpClient`, the flag `acceptSelfSignedSSLCertificate` only decides whether a `RequestInterceptor` is added. The trust manager still comes from the platform default in both branches, so the name promises something the code does not do. `httpOnly` actually limits the protocols to `Protocol.HTTP_1_1`. `createMediaButtonIntent` takes a parameter `l` that is really a `PlaybackStateCompat` action, and it compares against a bare `23`. In `isHttp11RequiredError`, a variable called `exceptionMessage` holds a `StreamResetException`, not a message.

I'm fixing these by renaming rather than restructuring. The function becomes `getBitrateKbps` with a `bitrate` local. The HTTP flags become `addRequestInterceptor` and `http11Only`, and the KDoc `@param` lines are rewritten to match. The action parameter becomes `action`, and the local becomes `streamReset`. I'm replacing `23` with `Build.VERSION_CODES.M`, which is the same value and needs an `android.os.Build` import. I considered changing behaviour instead, for example making the first flag really relax certificate checks. That would be a security-relevant behaviour change hidden inside a cleanup, so I'm not doing it. The name should follow the code, not the other way round.

There are a few small cleanups along the way. The user-agent builder ends with `" Safari/" + 537 + "." + 36`, which produces exactly the same text as the literal `" Safari/537.36"`. The `@Suppress("UsePropertyAccessSyntax")` on that return has nothing to suppress. The `@Suppress("SpellCheckingInspection", "NestedFunctionCall", "ChangingMethodSignaturesClosely")` on `createHttpClient` looks like noise left over from the old names. The `// ── getDurationSeconds` banner would be stale after the rename, so I'm dropping it rather than renaming it. The nullability suppression in the bitrate reader stays, because the `!!` on `extractMetadata` is still there.

Renaming a public function breaks its callers, so they have to change too. `MainActivity` computes the bitrate caption inside `TaskRunner().execute` with `getDurationSeconds(streamUrl)` and must switch to `getBitrateKbps`. Callers of `createHttpClient` probably pass the flags positionally, but any that use named arguments would stop compiling, so I need to search for them. While I'm at it, `AdsBannerHelper` has the same kind of naming problem. `met`, `getActualDef`, `getWindow` and `camper` should become `editText`, `inputMethodManager`, `window` and `bannerVariant`. `getWindow` is the worst of these because it looks like the accessor it shadows.

None of this should change behaviour. `Build.VERSION_CODES.M` equals 23, so the SDK gate is unchanged. The concatenated user-agent string is byte-identical. Both branches of `createHttpClient` keep the same conditions, and the error check keeps its loop and `ErrorCode.HTTP_1_1_REQUIRED` comparison. That loop moves to `cause.cause` before testing, so the first cause itself is never checked. I'm leaving that as it is and only renaming the variable.

Tests should pin the behaviour down rather than the names. `getBitrateKbps` should return 0 for an unreadable URL. The user agent should match the Chrome 73 pattern and end in `Safari/537.36`. `createHttpClient(false, true)` should yield a client whose protocols are only HTTP/1.1, and `(true, false)` should contain a `RequestInterceptor`. `isHttp11RequiredError` should return true when a nested `StreamResetException` carries `HTTP_1_1_REQUIRED`, and false for null or unrelated errors.